The menu screen and the other UI classes pass anchor positions to drawImage, drawString and our own drawing helpers as bare integers such as 3, 17, 20 and 33. Nobody reading the code can tell what alignment a call asks for without working out the bits by hand, and it is easy to type the wrong number when adding a new call. The anchor arguments should read as the alignment they mean, such as horizontally centred and top, in every place they appear. On-screen layout must stay exactly as it is today.

In the menu screen every anchor is a literal. The background is drawn with 3, the title image with 33, the blinking "press to start" hint and the highlighted main-list row with 17, and the info box text with 20. The same literals are passed into the ScrollList and ScrollText constructors for the main list, the sub list and the footer bar. The other panels use the same habit: Panel uses 24 and 10 for its title bar and 20 for weapon rows, Message uses 33 and 17, and TaskPanel and WeaponModifyScreen use 3, 17 and 20. Nothing is broken, but the meaning of each number only shows if you decode it against the Graphics bit flags.

Under the standard MIDP values, 3 is HCENTER|VCENTER, 17 is HCENTER|TOP, 20 is LEFT|TOP, 24 is RIGHT|TOP, 10 is RIGHT|VCENTER and 33 is HCENTER|BOTTOM. I'll write each call with the matching Graphics constants ORed together. They are compile-time constants, so the compiled arguments are the same ints as before and rendering cannot change. I'm not adding a project-local set of anchor constants in a utility class. The platform already names these flags, and a second set of names would only need its own decoding.

I have to be careful to convert only arguments that really are anchors. The 17 at the end of the ScrollList and ScrollText constructors and the 20 in TextBox.setText feed anchoring inside those helpers, and the last argument of MathUtil.drawImageFrame and GfxUtil.drawText is passed on as an anchor too. That still needs a look inside each helper to confirm. Other small integers nearby are not anchors: the TextBox constructor's trailing 5, the ScrollList spacing values of 0, 5 or 8, the alpha values 60 and 50 passed to fillAlphaRect, and the colours. I'll leave all of those alone.

Some decodes are easy to get wrong. 33 is bottom-aligned, not baseline (BASELINE is 64), so the title images sit with their bottom edge at loadTitleY and menuTitleY. The Message comment talks about baselines while its drawString uses 33. I'll keep the value as HCENTER|BOTTOM and not "fix" it to BASELINE, since that would move text. 10 is RIGHT|VCENTER, which is right for the Panel title icon drawn against titleX. 24 must stay RIGHT|TOP for the title background drawn at screenWidth, 0.

Each file also needs Graphics in scope. MenuScreen draws through a Graphics g parameter, so it probably already imports javax.microedition.lcdui.Graphics. Panel, Message, TaskPanel and WeaponModifyScreen do drawing work as well, but I'll still check each import. Any other files that pass bare anchors get the same treatment so the convention is uniform across the project, not just in the menu.

A test should pin down that nothing moves. The simplest check is that each combination used equals the literal it replaces: HCENTER|VCENTER is 3, HCENTER|TOP is 17, LEFT|TOP is 20, RIGHT|TOP is 24, RIGHT|VCENTER is 10 and HCENTER|BOTTOM is 33. Beyond that, the main menu in states 1 to 4 should be compared visually before and after. That covers the blinking hint, the main list and the sub list with the highlighted row, and the info box, along with the panel title bars, task tabs, weapon list and message screens.